Several names in the list fragments say something other than what the code does. Most seriously, onVisibilityChanged takes a flag called "visible", yet the base class starts its first auto refresh when that flag is false, so the flag really means "hidden". There are also vague names such as reload(), filterType1 and a dialog parameter called webs. Rename these so they read correctly, with behavior left exactly as it is.

In BaseExListFragment, onVisibilityChanged only does its work when the flag is false. On the first such call it sets isFirstLoad and starts a delayed refresh. Later calls only re-report the item count. The comment already says the refresh happens on the first call with false, so the parameter acts as a "hidden" flag, much like Android's onHiddenChanged. Calling it "visible" makes `if (!visible)` read as "refresh when the fragment goes away", which is backwards. I'll rename it to `hidden` in the base class and in each override: CollectionFragment, StudyFragment and RecordFragment. Each override only sets a title and passes the flag on, so the rename is all they need. I'm not inverting the logic or the call sites. That would be a behavior change and would touch every caller, when the aim is only to make the name match the meaning. setEditMode passes editMode straight into this method, and I can't tell why. I'll leave it alone and give it a separate look.

While I'm in these files I'll tidy the other names. In CollectionFragment, reload() becomes requestCollection(), because it always asks for the "fav" list with the current filter. The dialog callback's `webs` becomes `dialog`. In requestStudies, `filterType1` becomes `filterType`. All of these are private names or parameter names, so no callers outside need changes. A test only has to show that nothing moved: the first call with false triggers one delayed refresh, and later calls only re-report the count.